The network helper has several small bugs. It holds on to whatever Context it is first built with, and that can be an Activity. If the request action begins with a slash and the endpoint has a path, the URL ends up with a double slash. The image callback passes a null bitmap to the listener. Wi-Fi-only image requests always show the placeholder, even when Wi-Fi is connected. Each of these should behave as expected, so images load on Wi-Fi and URLs come out clean.

The constructor stores the passed-in context straight into mCtx. That field is static and shared by every caller, so an Activity handed in on first use lives as long as the process. The comment says the field is only ever reached through getApplicationContext(), so I can store the application context at construction and drop nothing in behaviour. The getImageLoader call still wraps it in getApplicationContext(), which is harmless.

In the two URL builders, the branch with no path already strips a leading slash from action with replaceFirst("^/", ""). The branch with a path does not, so "/foo" turns into "path//foo". I am applying the same strip in both places rather than trimming a trailing slash off the path. This keeps the two branches symmetric, and the path itself is left alone. One case stays open: if getPath() itself ends in a slash, a double slash still appears. Tests should cover action with and without a leading slash, for an endpoint with a path and one without.

In onResponse, the listener currently gets an ImageInfo even when response.bitmap is null. I will guard on a non-null bitmap so callers never set an empty image. For the Wi-Fi rule, the current check only looks at request.isWifiOnly(), so Wi-Fi-only images never load at all. Adding !NetworkUtil.isWifiConnected(mCtx) makes those requests fall through to the normal loader when Wi-Fi is up. I still need to confirm that NetworkUtil.isWifiConnected exists with that signature and works with an application context. A test should check both connection states.